The dialog and activity base classes take their styles, colours, layouts and view ids from hand-written constant holders in app.main, not from the app's generated resource class. These constants can drift from the real resources. The dialogs should reference com.obvitec.qa.R directly so their theme, animation and navigation-bar colour always match the declared resources.

BaseDialog picks its default theme from StyleRes.BASE_DIALOG_THEME when only a Context is passed. When it styles the window, it takes the navigation bar colour from ColorRes.NAV_BAR_DIALOG and the window animation from StyleRes.DIALOG_ANIMATION. Those are constant holders in app.main, a separate copy of resource ids. Nothing ties them to the real resource table, so a stale or wrong value would give the wrong theme or colour at runtime and no compile error. I will switch to com.obvitec.qa.R and use R.style.base_dialog_theme, R.color.nav_bar_dialog and R.style.dialog_animation. Keeping the holders and fixing their values would just leave the duplication in place.

DialogBuilder, BaseActivity and SideBar move to R in the same way, and the other users of app.main probably do too. After that I need to check whether the holders are still used anywhere before removing them. Each of these resources must exist under that exact name in R. A simple test should build a BaseDialog with only a context and confirm that creating and showing it works without a resource-not-found error.